The framework offers two names for the same thing: the device identifier can be asked for in two different ways, and call sites use them inconsistently. This affects the Mentor link handling, update screens, Wi-Fi AP setup, the standard-update fallback and the challenge/rewards data. The overlap makes it unclear which call is authoritative. It also invites drift if the two ever behave differently. Every caller should get the device ID through one canonical accessor, so that outgoing packets, registration messages and logs all report the same ID, and the redundant name can go away.

The link handler stamps the device ID on every packet it builds, and today it gets that ID from `app.getDeviceIdentifier()`. This covers the intro package and its wrapping packet, the acknowledge for a `RemoteCommand`, the `AcceptPackage` and `EndOfData` responses, and the unknown-request packets from `EzMentorPackageFactory.createUnknownRequestPacket`. It also covers the acknowledge sent after a received package. While handling the intro, the handler reads the ID, runs `CommandPayloadUtils.processCommands`, and reads the ID again. It logs 2043 if the ID is unchanged and 2044 if it changed.

The framework application already exposes `readDeviceId()`, and other code uses it. Having both names is the problem. A reader can't tell whether one caches and the other re-reads. Any future change to one path silently splits the IDs that different parts of the app report. I'm probably looking at a plain alias, but I should confirm that in the application class before relying on it.

I considered keeping `getDeviceIdentifier()` as a deprecated wrapper that forwards to `readDeviceId()`. That would be less churn. But it leaves two entry points, and new code would keep picking the old one. The wider cleanup points the other way: aliases like `HtmlTableParser.getRowCount` and `DeviceSubscriptionDbTable.TABLE` are being dropped, and `ChartDataSource` is being folded under `UserDataChartActivity`. So I'll move every caller to `readDeviceId()` and then remove the old name.

The intro-handling comparison is the subtle spot. Both the "before" read and the "after" read must use the same accessor. Otherwise any difference between the two methods would make the 2043/2044 decision meaningless, and a device could be told it was registered when it wasn't. Switching both reads together keeps the decision consistent. `oldDevId.equals(...)` still assumes a non-null ID, exactly as today. I'm not changing that here, but I should check whether `readDeviceId()` can return null before the first registration. A few other things stay untouched. The `deviceId` argument passed to `logEvent` is a separate value, and the outgoing packets only change in where they get the ID.

Beyond this handler, every other caller has to move too. `WiFiApManager` builds its instance from the ID and rejects null or empty values. `UpdateActivity` uses it in the 2044 registration message, the progress panes and the `ServerConnector` "DeviceId" header. `BaseApplication` uses it in the unknown-update fallback. The application class itself uses it in the challenge/reward data and the Wi-Fi MAC log line. Once nothing calls `getDeviceIdentifier()`, I'll delete its declaration and grep the whole project, including modules I haven't opened yet, so that nothing still depends on it.

Tests should pin down a few things. First, every packet built by the handler carries exactly the value `readDeviceId()` returns. Second, an intro whose commands leave the ID alone logs 2043, and one whose commands assign a new ID logs 2044. Third, `UpdateActivity`'s registration message shows the newly assigned ID. A build check with the old method removed will confirm that no caller was missed.